Pre-caching videos from a list of URLs does not actually fetch anything. Each URL gets a cache writer registered, but no download ever starts, so videos are not cached ahead of playback. The downloads should run in the background without holding up the caller.

Right now, for each URL, the recursive pre-cache path logs "begin mediaCacheWriter", builds a MediaCacheWriter, puts it into cacheTask and moves on to the remaining URLs. Nothing ever calls the writer's runDownload, so each writer just sits in the map. Calling runDownload inline would fix that, but runDownload is probably blocking network I/O. The caller is likely the React bridge or main thread, and the recursion would then stall until every URL finished. A new Thread per writer would avoid the stall, but it would start an unbounded number of parallel downloads competing with actual playback.

So I'll give the cache a single-thread ExecutorService field and submit mediaCacheWriter::runDownload right after the put. Downloads then run one at a time, in list order, off the caller's thread. The cache is a process-wide singleton, so the executor lives as long as the process and needs no shutdown hook. A repeated URL still replaces the earlier writer in the map without cancelling it, so both writers would get queued. That behaviour is worth a separate look.

A test should check three things: each URL's writer has runDownload invoked exactly once, in list order, on a thread other than the caller's; and the pre-cache call returns before downloads complete.